The Kodein binding objects that build view-model factories and repositories name their resolved dependencies instance0, instance1, instance2. That hides what each one is, which makes these bindings hard to read and to check. Each local should be named after the role it plays.

In AttendanceViewModelBinding, invoke casts the binding context to DKodeinAware. It then resolves an AttendanceRepository, a Context and a PreferenceProvider through dkodein.Instance with their type-ref tokens. It passes them positionally to AttendanceViewModelFactory. The locals are called instance0, instance1 and instance2. Because the arguments are positional, a reader has to match each index against its declared type to confirm the order fits the factory's constructor. Names like repository, context and provider make a swapped argument stand out at a glance.

This is a rename of locals only. The types, the type-ref tokens, the null tag, the constructor call order and the viewModelFactory return all stay the same, so behaviour does not change. I am applying the same scheme to the sibling bindings so they stay consistent. Repository bindings take api and context, and the factory bindings take repository, context and provider. No new test is needed. The existing build and any injection tests should still resolve each factory as before.